The sales highlight module on the home screen has fallen out of step with the shared home-list adapter contract and the UI and resource APIs around it. The delegate that renders it no longer fits how the other module delegates are wired.

I want it to plug into the same typed delegate contract as its siblings, such as the split banner delegate. A tap on one of its banners should report both the banner and its parent module through a plain callback, so the home view model can track the tap and navigate.

How the module looks and behaves must not change.

Today SalesHighlightAdapterDelegate implements the untyped AdapterDelegate. It exposes viewType as a property, and areContentsEqual takes Any and casts both sides to DisplayableItem. Its click hook is typed as ModuleClickFunction. The other delegates, such as SplitBannerDelegate, already implement AdapterDelegate<DisplayableItem>, with getViewType() and a typed isForViewType. The sales highlight delegate is the odd one out, and the view model needs a banner-and-module entry point that this delegate can call.

My plan is to make the class implement AdapterDelegate<DisplayableItem>. areContentsTheSame will take two DisplayableItem values and compare them with plain equality. getViewType() will return HomeModuleType.SALES_HIGHLIGHT.viewType, and isForViewType will take a DisplayableItem. bindViewHolder keeps item: Any, which matches what SplitBannerDelegate does, so the contract probably still declares it that way.

For the listener I'll use a plain function type, (HighlightBannerView, HighlightModuleView) -> Unit, rather than keep a named alias. The home fragment can then pass the view model's banner handler directly, and the shape matches the split banner delegate's clickListener. I could keep ModuleClickFunction and adapt it, but that adds an indirection and the delegates would still differ.

The helper HomeInvokeAction needs matching changes. It is a Java Function0 that calls the listener with the banner and its module. Since listener is a Kotlin val, Java code should reach it through getListener() instead of the field. Typing the helper as Function0<Unit> makes invoke() return Unit cleanly.

Several call sites in the bind path need updating:
- DorraBexInflaters.createInflater now takes only the parent.
- resolveColorOrNull is now an extension on the colour value.
- HighlightBannerState now takes label and listener instead of description and onClick.
- The bound module view is reached through binding.rootView.
- Dimensions come from R.dimen rather than DimenResources.

None of this should change behaviour:
- The inflated root must still be a HighlightModuleUiView. A null inflate still throws NullPointerException with "rootView".
- A null background colour still passes through as null.
- Both gradient colours are null when there is no gradient.
- didAnimate still mirrors expanded.
- Only the top padding is reset to module_item_default_padding on each bind; left, right and bottom keep their values.
- applyItemPadding(withPadding = true) still runs last.

The cast of item to DisplayableItem inside isForViewType becomes redundant once the parameter is typed, but it does no harm. Whoever builds this delegate, probably the home fragment or its adapter setup, still needs a look so it passes a two-argument lambda or method reference.

Tests should cover these points:
- isForViewType is true for a HighlightModuleView and false for any other DisplayableItem.
- getViewType returns the SALES_HIGHLIGHT view type.
- areContentsTheSame follows equals.
- After a bind, the root's top padding equals module_item_default_padding while the other three sides are unchanged.
- Invoking a bound banner state's listener calls the delegate's listener exactly once, with that banner and its parent module.